Presenters expose their screen state holder under the vague name `logic`, even though each one holds an `...UiLogic` object such as `ArticleRepostsUiLogic`. A reader can't tell from `presenter.logic.article` that this is the UI state rather than business logic. The base presenter's property should be named after its UiLogic type, and every presenter and listener should use that name. The aim is consistency across the codebase with no change in behaviour for articles, comments, reposts or channels.

Today `ArticlePresenterListener` reaches into `presenter.logic` for the screen state it needs. It reads the current `article` when voting or reposting, calls `findComment(id)` for comment votes, menus, edits and clicks, and compares `articleId` in `onArticleSelected` so that reselecting the open article does nothing. The property comes from the base presenter, whose constructor parameter is named `logic`. `ArticleRepostsPresenter` passes its `ArticleRepostsUiLogic` under that name. The name hides that these objects are per-screen UI state.

I'm renaming the property at its source, the base presenter, rather than adding a second accessor alongside it. A second accessor would leave two names for one object, and the vague one would keep being used. A rename is a compile-breaking change. That's what I want here, because the compiler will flag every remaining `logic` reference. Those references sit in `ArticlePresenter` (refreshView, the zip load, addComment), `ArticleRepostsPresenter` (the named constructor argument and every listener), `ChannelPresenter`, and probably other presenters that still need a look. In this listener it is a straight substitution. The guest checks, the `isDeleted()` guard before showing a comment, and the `!=` comparison in `onArticleSelected` all stay as they are. In `ArticlePresenter` there is a local `val logic = presenter.logic`; I'll rename it too so it doesn't shadow or confuse.

Nothing here should alter behaviour, so tests should pin down the existing behaviour. Selecting the already-open article id must not call `showArticle`. A guest voting on an article or comment must not reach the repositories. Clicking a deleted comment must not show it. `findComment` returning null must make the comment handlers do nothing. A clean build across all presenters is the main check that no reference was missed.